The LinkedIn feature refers to the dialog fragment through an unclear, single-letter type from androidx.fragment.app and dismisses it through an equally opaque method. That makes the code hard to read and fragile against library changes. It should use the public, documented AndroidX fragment names, matching how the surrounding fragment code is being cleaned up, and behaviour should stay unchanged.

Right now LinkedInFeature keeps a WeakReference to a type imported as `c` from androidx.fragment.app. In promptLogin and in the "linkedin" branch of importPhoto, it calls `h1()` on that reference inside AppUtils.runOnMainThread after starting the import. The doc comment says this reference is the dialog from the last FragmentTitle event and that it is dismissed once an import starts. So `c` is the DialogFragment type, and `h1()` has to be the dismiss that tolerates a saved state. Since the call runs asynchronously after an import kicks off, the activity may already have saved its state. I should map it to dismissAllowingStateLoss, not plain dismiss, so it never throws IllegalStateException in that window. That keeps the current behaviour and only renames things.

The same renaming happens elsewhere. RegistrationTile now builds a DialogFragment for the FragmentTitle event, so the reference type here has to match whatever that event carries. I should still check the FragmentTitle class and where dialogRef gets assigned. A test should confirm that the tracked dialog is dismissed on the main thread after importProfile and importPhoto, that a cleared reference is skipped without error, and that other photo sources still fall through to super.importPhoto.